Every "view image" action for a member, whether from a member options menu or an avatar tap, goes through an oddly named variant of the full-image helper in UiUtils. The ask is to route all these spots through the single plainly named full-screen image viewer. That gives one consistent entry point and makes the duplicate helper easy to retire.

When "view image" is picked in TrackMemberActionsMenuListener, the code calls UiUtils.showFullImageScreen2 with ManageTrackItemActivity.instance and the member's bigImage. The same numbered helper is called from about a dozen other member-option listeners and from ParentInformationActivity, where it serves both a menu choice and an image click. The "2" suffix is unclear and suggests a duplicate helper sitting next to showFullImageScreen. I'm switching every call site to showFullImageScreen with the same arguments. Keeping the arguments identical means each call site gets only the name change.

Before the switch I need to check that showFullImageScreen takes a context and an image URL the way the old helper does. I also need to check what it does with an empty or null bigImage, since a member without a photo can still reach this path. The context here is still the static ManageTrackItemActivity.instance. It can be null if the activity has gone away, and that risk is unchanged. Once no callers remain, the old helper can probably be deleted. A test should pin down that choosing "view image" opens the full-screen viewer with the member's bigImage.